The KDoc and inline comments in the API objects (HomeApi, RankApi, AddressApi) point to names that do not match the code. They say responses are unwrapped by BaseResponseFunc, and they describe the streams as [Rx]. The unwrap step is actually named ResponseMapper, and the stream type is Observable. Because of this, the doc links do not resolve, and anyone reading the docs to learn how the envelope is stripped is pointed at the wrong thing. Update these comments so they name the real mapper and the real stream type. No behavior should change.

HomeApi's method docs say that [BaseResponseFunc] strips the BaseResponse envelope. The same claim appears in the docs for claimBubbleReward and fetchHomeData, and in the inline comment in claimBubbleReward that explains why subscribers get only the BubbleReward. The doubleGoldReward comment says its raw body bypasses BaseResponseFunc. The object header and the HomeService interface doc both call the stream type [Rx]. The functions return Observable<…>, so [Rx] is not a real type link. The unwrap mapper is referred to as ResponseMapper, so BaseResponseFunc is a stale name. KDoc can't resolve either reference, and a reader following them ends up confused.

The fix is text only. I'll replace every BaseResponseFunc reference with ResponseMapper, and every [Rx] with [Observable], because Observable is the type in the signatures. The doubleGoldReward comment needs care. It makes a negative claim: the service already declares Observable<Int>, so nothing unwraps the body. I keep that meaning and change only the name. I won't touch the mapping calls or the schedulerHelper calls. This is a documentation fix, and I don't want it to turn into a refactor.

The same stale wording shows up in RankApi's claim and data docs and its RankService doc. It also shows up in AddressApi's fetch and save docs, its saveAddress inline comment, and its AddressService doc. I'll update all of these together so the API objects stay consistent. Other ApiBase subclasses or docs probably repeat the old names too, and a search for BaseResponseFunc and "[Rx]" still needs a look. No test is needed, since runtime behavior doesn't change. The useful check is that a doc build resolves [ResponseMapper] and [Observable] without unresolved-link warnings, and that the project still compiles.